On the confirm-recharge screen, the bank-details lookup run by checkUpdate shares a subscription field with the pay-password check and the recharge request. A later request overwrites it, so the lookup may never be disposed when the screen closes. If the lookup fails, there is no error handler at all. The lookup should be disposed reliably on destroy, and a failure should leave the bank details empty instead of going unhandled.

Right now checkUpdate assigns the getCompanyById subscription to disposable29. The field's own comment says all three requests write into it, and each overwrites the last, so onDestroy only disposes whichever came most recently. If the user starts the password check or the recharge before leaving, the company lookup is lost and can still run after the activity is gone. The subscribe call also passes only a success Consumer. An error from the request, such as a network failure, then has no handler and probably ends in RxJava's global error path rather than being handled here.

I'll give the lookup its own Disposable field and dispose it in onDestroy next to disposable29, with the same null check. I'm not switching to a CompositeDisposable, because the password and recharge flows rely on the current overwrite behaviour and I don't want to change them. I'll update the field comment so it names only those two requests. The error Consumer does nothing on purpose, since the bank details just stay empty. A test should finish the activity after triggering the lookup and a recharge, then check that both subscriptions end up disposed. A second test should make the lookup fail and check that nothing crashes.